Tapping an enforcement on the profile health screen should load that enforcement's details from the server and pass them on. While it loads, the screen should show a loading view. A failed or empty reply should be reported as invalid details, and a network error should show a generic error toast.

The click handler, ProfileHealthActionHandler, finds the enforcement in ProfileHealthState with findEnforcement. It then calls handleEnforcement in a static form, passing the presenter as the first argument along with the id and a ProfileEnforcementHandler callback. I want ProfileHealthPresenter itself to own this as an ordinary instance method that takes the id and an onLoaded callback. The handler can then call it on the presenter instance, and the handler has to be updated to match. The request should follow the pattern the presenter probably already uses elsewhere: repository.api.enforcement with prefs.getToken(), work on Schedulers.io(), results observed on the main thread, and the subscription added to disposables so it is probably cleaned up around onDestroy.

I show the loading view before the call and hide it in doFinally, so it goes away on both success and error. If response.isFailed is true or response.enforcement is null, I call onInvalidEnforcementDetails and skip the callback. A thrown error shows R.string.something_went_wrong. Tests should cover four things: the callback gets the loaded enforcement, both invalid paths are reported, the error toast appears, and the loading view is hidden in every case.